The dialog helper methods in DialogUtils each copy their `context` parameter into a local `mContext` variable that does nothing and is used only once, to build the `AlertDialog.Builder`. The `m` prefix normally marks a member field, so the name suggests state that does not exist and makes a reader wonder whether the context is kept somewhere. I want these helpers cleaned up so they use the parameter directly, with no change in the dialogs users see: the same titles, messages, buttons, listeners and non-cancelable behaviour. This is part of a wider tidy-up of redundant locals.

Today `show` (both overloads), `showEnsure` and `itemShow` each start by assigning `context` to a local `mContext`. The next statement passes it to `new AlertDialog.Builder(...)`, and nothing reads it after that. In `itemShow`, the anonymous click listener already uses `context` itself when it builds the `Intent`, not the local. That works because `context` is declared final in that method. So the copy adds nothing: it does not widen the variable's scope, it does not capture it for a closure, and it does not change its type.

The fix is to pass `context` straight into the builder and drop the local. I also considered making `mContext` a real static field. That would be wrong. A static reference to a Context in a utility class can keep an Activity alive after it is destroyed, and it would share state between callers. Renaming the local is also worse than deleting it, because it is still an alias with no purpose. For `itemShow`, removing the local leaves the listener exactly as it is, since the listener never referred to the local. The other methods do not mark their `context` parameter final, and they do not need to, because only the builder call uses it.

Behaviour should not change. The builder receives the same object, and the title "提示", the messages, the button labels, the `show()` call followed by `setCancelable(false)`, and the returned dialog all stay as they are. No caller needs to change, because the signatures are the same. The other files in this cleanup probably need the same check on their own. A test would only need to confirm that each helper still returns a showing, non-cancelable dialog with the expected buttons, and that selecting an item in `itemShow` still starts the intent for the matching class in `id`.